The view model tests for the device screens prove very little. DeviceModelTest swaps in a hand-written fake DeviceRepository that answers setTime with a canned flow, so it only shows that DeviceModel forwards whatever a repository emits. It never touches the application's real repository, its wear data source, the SDK or a watch. A regression in any of those layers would pass unnoticed.

I want this test to drive DeviceModel through the DeviceRepository the application actually injects, connected to the simulated watch. It should set the watch's contacts and read them back unchanged.

Today DeviceModelTest builds an object that delegates DeviceRepository to unsupported() and overrides only setTime. That override records each call in a list and returns flowOf(Loading(true), Success(SUCCEED, or PARAM_ERROR when the time is not positive), Loading(false)). The test collects model.setTime on a main-immediate scope and feeds each emission into generalSendCmdFlowHandling. It then checks the recorded calls, that there are six results, the Success at index 1, and that the success and failure blocks each ran once. Every one of those assertions is about values the test wrote itself. Nothing from DeviceRepositoryImpl, WearDataSourceImpl or the SDK runs.

The root problem is the fake. As long as the repository is a stub, the test covers only DeviceModel's forwarding. The neighbouring MsgNotifyModel and UserModel tests are moving to the same approach: they take the repositories the application holds, or the data sources Hilt put into them. So DeviceModel should get app.deviceRepository and talk to the simulated watch that WatchSdk.start() brings up, the same way the SDK job tests do. A shared helper for the view model tests can connect through the repository before each test and assert isConnected(). After each test it should disconnect and release the SDK, so no connection leaks into the next test. I'd rather connect through the repository's own connect() than reach into the SDK directly, because connecting is part of what the screen depends on.

I am switching the operation from setTime to contacts on purpose. A successful setTime only gives back a SendCmdState. A contact list that I set and then read back shows that the data really crossed the SDK to the watch and came back. I'll set two contacts, one with spaces and a plus sign in the number, then call getContactList. I'll compare the names and numbers, in order, against what I sent.

Timing is the main difficulty. The real repository waits on the main thread between its states and calls the watch from IO threads, so a single idle of the main looper no longer drains everything. I need a wait that idles the main looper in small steps, keeping its clock in step with real time, until a condition holds. It should give up with a named AssertionError after a deadline. The natural condition is seeing Loading(false) in each collected list, since that is the repository's last state.

For assertions, I'll use single on the Success emissions, which also fails if more than one Success arrives. The set must produce Success(SUCCEED). The get result is a nullable Pair of SendCmdState and a nullable list of nullable ContactBean. I'll unwrap it explicitly and check that the state is SUCCEED and that contacts_name and contacts_number match what I sent. With the fake and setTime gone, the test no longer needs generalSendCmdFlowHandling, RuntimeEnvironment or flowOf.

Beyond this file, the other model tests need the shared AppGraph and await helpers. If nothing else uses unsupported() afterwards, it can probably go, but I still need to check for other callers.